The activity field that records which avatar source was picked (camera or gallery) is named `requestCode`. That name makes it look like an Android request code, when it really stores the chooser type. It should be renamed to say what it holds, so the activity-result handling stays clear and is not confused with Android's own request codes.

When the user picks an option in the avatar source dialog, the listener stores a number on the activity: 294 when `which == 0`, and 291 otherwise. It then builds a `com.kbeanie.imagechooser.a.f` with that same value and calls `a(activity)` on it. The comment says both the activity and the chooser hold the same value. The activity field is named `requestCode`, but it really identifies the chooser type, so I'm renaming it to `chooserType`. Both assignments in this listener have to change. I'm only renaming, not introducing a shared constant: the numbers 294 and 291 stay exactly as they are.

The field declaration on the activity has to change too. So does every place that reads it, which is probably the activity-result or chooser-reinitialisation code. I still need to search the project for any remaining `requestCode` uses that mean this field, and leave alone the ones that are Android's `onActivityResult` parameter. The thing to check afterwards is that, for each branch, the stored `chooserType` still matches the value passed to the chooser.